The gift approval list adapter looks up its row views through bare integer resource IDs. Nobody reading the code can tell which view each number refers to, and if the generated resource table is regenerated those numbers can silently stop matching. The lookups should use named resource references, as the rest of the codebase is moving toward, so the code reads clearly and stays in sync with the resources.

In GiftApproveListAdapter, rows are filled only while the fragment is added. The adapter fetches a gift text view, a "by" text view, a checkbox and a time-info wrapper, and it hides one view on the last row while showing it on every other row, because rows are reused. The checkbox and the time wrapper already use R.id names. The two text views and the last-row view still use raw integers: 2131427784, 2131427725 and 2131428164. I will replace those with the matching R.id constants, and the first two integers get the same names in the trumpet adapter, with 2131427784 also named that way in the script error page. The literal 2131427784 is named guild_more_button, which sounds odd for a gift label. I am keeping that name anyway, because it has to resolve to the same ID that the other adapters use.

Behaviour must not change. The added-check, the visibility toggle based on position against getCount() - 1, and the batch-mode hiding of the time info all stay as they are. Each new constant needs to resolve to exactly the integer it replaces. I will check the generated R class for that, and a quick render of the list should confirm the labels and the last-row hiding still work.